The shared helper object in com.microsoft.clarity.Vn that shows toasts, posts bus events and gives device feedback is named just Y. Call sites across the app can't be read or searched sensibly. It should carry a descriptive name that callers use instead.

The object Y in com.microsoft.clarity.Vn already calls itself "General helpers (CommonUtils)" in its doc comment, and it is used all over the app: u for toasts, B for bus events, d for vibration, t and D for logging and tokens. A one-letter name makes every call site opaque. In this fragment, the missed-call initiate failure and the resend-expiry observer both toast through Y.u. I'm renaming the object itself to CommonUtils to match its doc comment. I'm not adding a typealias or a wrapper, because that would leave two names for the same thing.

The method names and signatures stay as they are, so behaviour doesn't change. Only the import and the qualifier at each call site change. That has to happen in every Kotlin and Java user, including fully qualified references like com.microsoft.clarity.Vn.Y.d(). Any remaining reference to Y would fail to compile, so a clean build is the real check. Existing toast and event tests should pass unchanged.